On the call rating screen for normal-length calls, the checkbox questions lose their state while the user scrolls. A box the user ticked can show as unticked after its row scrolls away and back, and a box that was never ticked can show a tick, because rows get reused. What is on screen should always match the answers the user actually chose.

When duration is 1, onBindViewHolder shows checkboxQuestionNormal and sets its text from callRating.getQuestion(). It never sets the checked state. RecyclerView recycles holders, so a rebound checkbox keeps whatever tick the previous item left on it. The change listener only reports real presses, guarded by buttonView.isPressed(), to textListener.getCheckString. The owner keeps the chosen answers, but the adapter has nothing to restore the view from. The radio path already handles this with mSelectedItem, so the checkbox path needs the same kind of adapter-side state.

I'll keep a HashSet of the CallRating objects that are checked. I update it in the pressed branch before calling the listener, and on bind I call setChecked(checkedRatings.contains(callRating)). I chose a set of items over a set of positions so the state stays tied to the rating and not to a slot. That relies on CallRating equality, probably identity unless equals and hashCode are overridden, and that is fine while the list holds the same instances. Calling setChecked during bind fires the listener, but isPressed() is false then, so bind won't add spurious entries or send extra callbacks. A test should tick an item, scroll until its holder is reused, and check that the tick follows the item and that no other row shows as checked.